Filters can only bound a date by exact timestamp. A condition like "date le X", where X is a date picked with no time (midnight), drops every record stamped later that same day, which is rarely what the user means. I want a "leDay" op that matches any stored date on or before the operand's calendar day, at any time.

Today, when both the stored value and the operand are Dates, the comparison uses Long.compare on getTime(). Millisecond precision is correct for le and ge. For an end-of-range date, though, a midnight operand cuts off the rest of that day. I plan to keep that path for all ops and switch only when the op name ends with "Day". In that case I format both dates with %tF (yyyy-MM-dd) and compare the strings. With four-digit years, that string order matches calendar order. It is shorter than truncating through Calendar and easier to read than shifting the operand forward by one day. Formatting uses the JVM's default time zone, so "day" means the local day. Years outside four digits would misorder, but that is acceptable here. I also update the class comment.

The "Day" check sits only in the Date branch, so numbers and strings under leDay compare as they would under le. The place that turns cmp into a match still needs a look. It has to treat leDay as cmp <= 0, and a stored null must not match. A test should pin down four things: a stored time of 23:59 on the operand's day matches, 00:00 the next day does not, a null stored value does not match, and plain le keeps its exact-time behaviour.